The cart API class still builds every request URL from the old base-URL holder in the `userinfo` package. The app's URL configuration now lives in the `app.userinfo` package, so the cart requests point at a source the rest of the app no longer treats as authoritative. Once the old holder goes, this class will stop compiling. Every cart, share, address and collect request in this class should take its base URL from the current holder, with the same endpoint paths and parameters as today. That keeps cart traffic following whatever environment the app is configured for.

Each method in CartApi builds its request the same way. It creates a new HttpClient, picks get, postForm or postJson, and sets the url to Api_addr.getBaseUrl() plus a relative path such as "tmpBasket/list/v4" or "cartShare/addCartShare/v1". It then adds params or a body, tags the request with the context, and calls build and execute. Api_addr is imported from the bare userinfo package, so every request depends on that one class.

The need is a relocation, not a behaviour change. The app's URL holder now lives at app.userinfo.AppUrls, and it exposes the same getBaseUrl() call. I am switching the import and every call site to it. The endpoint strings, HTTP verbs, params, bodies, tags and callbacks all stay exactly as they are. The paths have no leading slash, so they still depend on the base URL ending in one. I am assuming AppUrls.getBaseUrl() keeps that contract, and I should confirm it rather than take it on faith.

There are two shortcuts the code invites that I am not taking. The first is leaving Api_addr in place as a thin class that forwards to the new holder; that only postpones the move and leaves two names for one thing. The second is the obvious DRY move of hoisting a single base-URL field or helper into CartApi. That is tempting given how many methods repeat the prefix, but a field read once would freeze the value. Calling getBaseUrl() per request lets any runtime environment switch take effect on the next call. So I keep the per-call lookup and change only the class it calls on.

The main risk is a missed occurrence, so I will search the file for Api_addr until none remain. The method that sets objectBody before url needs the same treatment. Its comment already notes that builder order does not matter before build, so that method behaves like the rest. Nothing else in the request flow changes: timeouts, tags and callback types such as ResultValidatingCallback and JsonResponseCallback all stay as they are.

Other code moves alongside this. CartListData.CarPostBean now holds sourceType and basketId, and its constructor takes them in that order; the old ppid field is gone. The delete and batch-collect requests here post lists of that bean under "basketList", so their JSON bodies will carry sourceType instead of ppid. CartApi itself only passes the list through, but every caller that builds CarPostBean needs a look so it passes a source type, not a ppid, in the first slot. Other references to Api_addr elsewhere in the module probably need the same rename, and I should check before the old class is retired.

A test should pin down that each CartApi method hits AppUrls.getBaseUrl() plus its current path. The simplest way is to point the base URL at a local mock server and assert the recorded request path and method for each call. A second check should change the base URL between two calls and confirm the second request uses the new value, which guards against anyone later caching the prefix. For the delete and collect calls, the test should also assert that the posted basketList entries contain sourceType and basketId.